The edit-item header lambda still uses placeholder types. The lifecycle-collected header state is held as `ValueHolder10`, and the bar position is typed and compared as `BarPosition`. The rest of the codebase is moving to the real Compose `State` type and the `BottomBarTab` enum. This lambda should follow, so it agrees with its neighbours and keeps building. Its behaviour should not change.

Right now the lambda collects `owner.getEditViewModel().headerFlow` with `LifecycleStateKt.collectAsStateWithLifecycle` and keeps the result as `ValueHolder10`. It reads `BarPositionLocal.current(composerImpl)` into a `BarPosition`. Only when that equals `BarPosition.BottomBar` does it open replace group 1776464815 and apply `ComposeUtilsKt.withSelectionTheme`. Related files are changing in the same way: `ValueHolder10` casts become `androidx.compose.runtime.State`, and `BarPositionProvider.current` is typed as `BottomBarTab`. So this file probably stops compiling, or at least stops matching, unless I do the same here.

I'll import `androidx.compose.runtime.State` and type the collected value with it, rather than adding a wrapper or cast. I'll also retype the local as `BottomBarTab` and compare it against `BottomBarTab.BottomBar`. I'm keeping the variable names, the group keys and the skip check `shouldExecute((changed & 3) != 2, changed & 1)` exactly as they are, so the slot-table layout doesn't move.

I still need to check that `BarPositionLocal.current` now returns `BottomBarTab`, and that `BottomBarTab.BottomBar` exists as a constant. A test should confirm two things. A bottom-bar position still gets the selection-theme modifier. Any other position still takes the plain `Modifier.Companion` branch.